The places list adapter is built on a list base class and view holder whose member names (a, d, e, f) are unclear, and it uses an equally unclear colour helper. The rest of the places code is moving to the standard RecyclerView adapter and view holder API, so this adapter no longer fits with its row holder, the places screen or the list view. Those callers also expect the adapter to offer remove, replace, update, lookup and bulk-load operations under their own names. The places list should again build and behave as before: rows shown, selection highlighted, edits and deletions reflected.

Right now PlacesAdapter extends C_2. It reports its size through a(), creates rows in f(), binds them in e(), and signals every change by calling d() after leaving the synchronized block on items. Row views are reached through holder.a. The selected and unselected background colours are resolved through android.support.v4.media.session.a_2.G. Clicks go to an app.handlers.ClickHandler, and the Place type comes from app.data. None of these names says what it does, and the adapter's neighbours are changing around it.

RadioRowHolder is becoming a RecyclerView.ViewHolder and now builds actions.ClickListener instead of ClickHandler. CardListAdapter and PlaceGroupAdapter are moving to RecyclerView.Adapter in the same way, and the activity now imports Place from app.location. If this adapter stays on C_2 it will not accept or return the new holder type. So I am rebasing it on RecyclerView.Adapter. That means overriding getItemCount, onCreateViewHolder and onBindViewHolder, replacing every d() with notifyDataSetChanged, reading holder.itemView instead of holder.a, and resolving colours with ContextCompat.getColor. The Place and ClickListener imports switch to their new packages.

The places screen and PlacesListView call the adapter as remove, replace, update, indexOf, positionOf and setPlaceEvents. I could rename removePlace, removeAndSelect, updateItem, indexOfPlace and replaceItems to match. But other code probably still calls the current names, and I would rather not touch every call site at once. Instead I am adding thin delegating methods that forward to the existing implementations. The locking and notification logic then stays in one place. indexOf and positionOf both return the Integer from indexOfPlace. setPlaceEvents keeps the (selected, rows) order that replaceItems uses, so there is no argument swap to get wrong.

The class comment's contract has to hold through the move. Items, mode and filter change only while holding the items lock, and the notify happens outside it. Calling notifyDataSetChanged inside the lock would risk re-entrant binding against a list that onBindViewHolder also locks. The behaviour that removePlace notifies only when something was actually removed stays as it is. clearItems still nulls the filter. The bind path must keep tagging itemView with the entry under 2131296672, because click listeners read it back from there. The CardView branch still needs a resolved colour from 2131100434 or 2131100433, depending on selection.

Other things still need a look. The ClickListener constructor has to accept (8, this) with this adapter type. PlaceLongClickListener has to still compile against the adapter. I should also confirm that no remaining caller invokes a() or d() on the adapter directly. The helper 2131492904 layout and the view IDs stay as they are.

A test should pin a few things down. getItemCount matches the number of items after replaceItems, addItem and clearItems. Each mutator, including the new aliases, fires exactly one data-set-changed notification to a registered observer, and removal of an absent place fires none. indexOf and positionOf agree with indexOfPlace for both present and missing places. Binding a row tags it with its PlaceEntry, checks the radio only for the selected place, and applies the matching background colour.